In the properties loader, the local variable holding the asset file name is called `url`, and the stream is named with an `m` prefix as if it were a member field. Both names mislead anyone reading it. Rename them so the loading code says what it does, with no change in behaviour.

The method picks an environment from `AppCore.getProfilesActive()`. It starts from "prod", switches to "uat" when the profile matches `ProfilesType.UAT.getActive()`, appends ".properties", and opens that name through the application context's assets. The value is a file name inside assets, not a URL, so calling it `url` suggests a network fetch that never happens. `mInputStream` uses the Android member-field prefix on a plain local. Neither name causes a bug, but both make a quick reading harder.

I'll rename `url` to `fileName` and `mInputStream` to `inputStream` and leave the logic untouched. That keeps the string building, the asset lookup, the load, the explicit close, and the null return on `IOException` exactly as they are. Moving to try-with-resources or changing the error handling would be a separate behaviour change, so I'm not doing it here. Both names are method-local, so nothing else needs updating. A test only has to confirm that the prod and uat profiles still resolve to the same files.